In the wallet recharge test, the array that holds the activity started after tapping pay is named `paid`. Nothing has been paid at that point, and the test goes on to expect a payment failure, so the name misleads. Rename it to describe what it holds, with no change in behaviour.

In this test, the recharge screen is first given an invalid amount, then "50", and then `btn_login` is tapped. A one-element Intent array catches the next started activity while the test waits for "WeChat's answer". The test checks that the Intent targets `WXPayEntryActivity`, launches that activity with it, and expects the toast "支付失败，请稍后重试！". The Intent is the answer WeChat hands back, not a completed payment, and calling it `paid` suggests the opposite of the failure the test asserts. I'll call it `answer`, matching the wait message.

This is a rename only. The array stays, because the lambda passed to `AppRun.waitFor` can only write to an effectively final holder. Every use has to be updated: the assignment, the null check, the component-class assertion and the `AppRun.launch` call. The test should still pin down the same things as before, namely the target class of the Intent, the failure toast, and that `recharge` is not finishing.